Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper in small increments until a condition holds and gives up after 20 seconds. The YouTube activity test and the music service test each define one. The alarms test open-codes a variant that never fails on timeout and only falls through to its later assertions. I want a single shared way for these tests to wait on asynchronous playback state, so the timeout behaviour and failure message are the same everywhere and later fixes happen in one place.

Right now YPYShowUrlActivityYoutubeTest and YPYMusicServiceTest each define a private waitFor(BooleanSupplier). It loops while the condition is false and asserts "timed out" once 20000 ms of wall-clock time have passed. Each pass idles the main looper's shadow for 20 ms and sleeps the thread for 10 ms. AlarmsTest inlines almost the same loop, but it only exits on timeout without asserting. A stuck alarm therefore shows up as a failure of the later assertTrue on getPlaying(), not as a timeout. The duplication brings its own imports of Duration and BooleanSupplier in the YouTube and service tests, and of Duration in AlarmsTest.

StartScreen is already a test-side helper class these tests can reach, and it already uses shadowOf and Looper. So I'll move the helper there as a package-private static waitFor with the same semantics: 20 s limit, 20 ms idle steps, 10 ms sleep, "timed out" message. I'll use fully qualified names for BooleanSupplier, Duration and Assert so StartScreen's import block stays as it is. I considered a JUnit rule or a base test class. That would force these classes into an inheritance or rule setup they don't share today, and a static method is the lightest fit for the existing lambda call sites.

Call sites then switch to StartScreen.waitFor. In the YouTube test that covers the setup wait for isPlayingMusic, the webview loadDataWithBaseURL wait, and the wait for playback to stop. In the service test it covers waitPlaying and the two STATE_PAUSED waits. AlarmsTest becomes StartScreen.waitFor(data::isPlayingMusic), which quietly tightens it to fail on timeout as the others do. The now-unused Duration imports go away in each file, and so do the BooleanSupplier imports in the YouTube and service tests. Imports like Looper, shadowOf and assertTrue probably stay used elsewhere in those files, but I should check before removing anything else.

This is test-only refactoring, so the checks are that the three classes still pass with unchanged timing. A deliberately false condition should also fail with "timed out" after about 20 s, including in AlarmsTest where that used to be silent.